The add-station form misbehaves when the server is slow or unreachable. Picking a station type before the currency and time-zone lists arrive crashes the screen. A failed save gives no feedback at all. Saving with no registration type chosen skips the required-field checks. Changing the country keeps the old country's province visible and in the request. When a country has no provinces, the fallback can send a country name where a code belongs. The form should stay usable and consistent in all these cases, matching the register screen, so that bad station data is not submitted and users know what went wrong.

Right now three type-setup methods in AddStationActivity index straight into the server lists. They call inGetTimeZones.get(79), and two of them also call inGetMonetarys.get(15). If those lists have not arrived, because the request failed or is still in flight, choosing a type throws IndexOutOfBoundsException and the activity dies. I want to guard each read on the list size (greater than 79, greater than 15). The label and monetary value stay unset until the data exists. I still want setTzonecode("101") to run unconditionally, so the request keeps its fixed code. The field just shows nothing. I could fall back to a hardcoded label, but the comment already warns that the label and code must match the server list. An empty label is more honest than a guess.

The province fallback is subtly wrong. When inGetAddressProvince is null, the field gets countryName and the DTO gets countryValue. The country picker sets countryValue from stationInfoDTO.getCountry(), which is a code. The preset paths set countryValue = "中国", a display name, while the DTO country is "44". After a preset, the fallback would send a name as the province. countryName may also be stale after a preset. The reliable sources are what the country field shows and stationInfoDTO.getCountry(), so I'll read from those. RegisterActivity has the same bug, and I'll fix it the same way.

When a new country is chosen, the old province stays in both the text field and the DTO until the user picks again. The old country's list also stays in inGetAddressProvince, so the menu would offer the wrong country's provinces. I'll clear the field and the DTO province and reset the list before getProvinceData runs. I'll reset it to an empty list, not null. Null means "the server said this country has no provinces" and triggers the country-as-province fallback. I don't want that fallback to fire just because the response hasn't come back yet. With an empty list, the user probably sees an empty menu until the response arrives. I should check what the menu does with zero items.

On save, the required-field checks sit inside a branch keyed on the registration type. If no type matches, control falls through to setData and submits an incomplete station. I'll add an else that shows registrationTypeFirst and breaks. That string resource needs to exist. RegisterActivity gets the same else, and I should confirm the string is defined in every locale the app ships.

The save callback's onFailure is empty, so a transport failure leaves the user staring at an unchanged form. I'll show the error text through showShort. The success comment also claims onFailure does nothing, so it needs updating. Success still calls finish(), and a server error still only shows b.getMessage() and leaves the form open.

For a test, the key case is the crash. Open the list while logged in, stop the server, tap add, and pick type index 0. Then assert that the country reads 中国 and the time-zone field is empty. That proves the preset path runs without the lists. The register screen gets a matching test. It would also be worth pinning down two more things. Changing country should empty the province. A save with no type chosen should show the registrationTypeFirst toast rather than sending a request.